The hashCode of ApplicationInfo2 spells out its multiply-by-31 arithmetic inline, and sibling classes such as AndroidApplicationInfo each repeat the same pattern. The same fold should be written the same shared way everywhere. The hash values must stay exactly as they are, so equal objects still hash equally.

Today hashCode starts from appId, then mixes in Build.MODEL and the constant 48517565. It multiplies by 31, adds Build.VERSION.RELEASE.hashCode(), and multiplies by 31 again. It then adds logEnvironment, multiplies by 31, and adds androidAppInfo. The RELEASE step, like the MODEL and logEnvironment steps, is "add an object's hash, then multiply by 31", a pattern that the shared helper HashUtil.combine already covers elsewhere. AndroidApplicationInfo now folds versionName, appBuildVersion and Build.MANUFACTURER through it. So I replace just that step with HashUtil.combine(accumulator, 31, Build.VERSION.RELEASE). The MODEL and appId arithmetic stays inline, although it also adds the field's hash before multiplying, which is the same pattern.

The result is only identical if combine computes (accumulator + value.hashCode()) * multiplier. That matches the other call sites, but I still need to check the helper's body. That includes its null handling, though RELEASE is probably never null. A test should pin down that, for fixed field values, hashCode returns exactly the same integer as the current expression. It should also check that two equal instances still hash equally.